Weather fetching should move out of the main activity into its own reusable component. That component reports results to listeners on the thread that created it. The activity should then refresh its display whenever new weather arrives, not only from the values saved in settings when it starts up.

Right now ActivityMain has a private showWeather(Weather) method. It formats the last-update string and fills in the views. It is called only from the code that rebuilds a Weather from settings (address, temp, code, text, low, high, lastUpdateTime) and then shows the progress dialog if the WeatherUpdater is still running. The new WeatherFetcher sends parsed Weather objects through a Handler bound to the constructing thread's looper, and from there to WeatherListener.onWeather. Something outside the activity's own body, probably a listener or handler class in the same package, needs to be able to push a fresh Weather into the UI.

So I rename showWeather to updateWeatherUI and widen it from private to package-private. It stays non-public, which keeps the surface small. I also update the settings-based call site to use the new name. How the listener gets wired to the activity still needs a look. A test should check that the method fills the views from a given Weather and that the settings path still renders.